In the goods detail member view, the code that fills the save-detail popup keeps the save explanation and the popup title in locals named str and str2. Those names say nothing about what the values are, so the popup setup is harder to read and review. The values should carry names that describe them, and the behaviour should stay exactly as it is.

When GoodsDetailMemberDefaultView prepares mPopupWindow, it copies four fields from mVipLayoutInfo into locals and then assigns them to the popup. Two of these locals are called str and str2. They hold saveExplain and saveViewTitle, and they go into mSaveExplain and mSaveViewTitle. The names look like leftovers. With two strings side by side, a reader has to trace each assignment to see which one is the title, and they are easy to swap without anyone noticing. I will rename them to saveExplain and saveViewTitle to match the source fields. That is simpler than inlining the field reads, and it keeps the order of the copies the same.

GoodsDetailBrandView has the same issue with a str holding the brand mark URL, so I am renaming that one to markUrl at the same time. This is a pure rename. Nothing about nullability, assignment order or the empty saveDetailInfo behaviour changes. list and list2 are left alone for now. No new test is needed. The existing popup behaviour should still pass, and a compile confirms there are no stray references to the old names.